The tagging typeahead filter, and several other tagging classes, refer to the profile type as a type nested inside TaggingProfile. That no longer resolves, because the type now exists as its own class in the model package. The code should compile again, and the filter should keep working exactly as it does now.

TagTypeaheadFilter skips null profiles. When a callback is set, it also skips whatever the callback hides. For TEXT profiles it asks shouldHideText with the tag text, and for all other profiles it asks shouldHideProfile with the id turned into a string. Right now that TEXT check goes through the nested form TaggingProfile.Type, which is the reference that breaks. I will import the standalone TaggingProfile$Type class and compare against its TEXT constant. The dollar in the name is unusual, but that is the name the class carries, so I use it directly. A fully qualified name at each use would also work, but an import keeps the condition readable and matches how the rest of the package refers to it.

The same rename has to reach every other user. That includes TagTypeaheadAdapter, MessageRecipientTypeaheadAdapter, MentionSpan, the data sources and TaggingProfiles. The builder in TaggingProfiles probably needs the matching TaggingProfile$Builder. MediaData's type is referenced in the same nested style elsewhere and gets the same treatment. The filter's behaviour should not change, since it is still an equals comparison against the same constant. A test should pin down three things. A null entry is dropped. A TEXT profile is hidden based on its tag text. A USER profile is hidden based on its id.